Throughout the automatic-processing module, every service obtained from YssServiceFactory (and the remote service from HttpServiceFactory) is explicitly cast to the interface type that is already passed in as the class argument. These casts are redundant: they repeat the type, clutter long initialiser lines, and produce "unnecessary cast" warnings that bury useful ones. Please clean them out of the listener that creates normal user tasks and from the other service classes that fetch services the same way. Behaviour must not change; the goal is quieter, easier-to-read code and a cleaner warning list.

Right now Automatic4NormalUserTaskCreateListener gets about a dozen services from the factory, and each call looks like "(IAutoTodoService) YssServiceFactory.getInstance().createService(IAutoTodoService.class)". The same pattern covers the static fields gloabParamValService, policyService and followService. It covers the locals processInstanceService, automaticOperLogService, procDefService, userPortService, autoRoleService, userDataService, funServices and todoService. It also covers the bpmService branch, which picks HttpServiceFactory.createRemoteService with BalanceProtocol.POLLING in cluster mode and getSingletonService otherwise. In every case the interface is written twice: once in the cast and once in the class literal.

The casts are only redundant because createService, getSingletonService and createRemoteService probably return the type of their Class argument, not Object. I need to confirm that signature on each factory method before removing anything. If one of them still returns Object, dropping its cast breaks the build. The compiler is the real judge here, so I will compile the whole module, not just this file.

I could silence the warning with an annotation, or leave the casts because they are harmless. Both options keep the duplication and the noise, and neither makes the code easier to read. Taking the casts out is the smallest change that reads naturally, and it matches how the factory is meant to be used once it is typed. It also leaves no hint that the call might hand back something else. At runtime nothing changes: with a generic return, the compiler inserts the same checkcast at the call site, so a wrong implementation would still fail at the same place.

I am keeping the scope tight. Other casts are not the same case. One example is "(AutoProcess) CacheManager.getInstance().getCache(...).getCacheByKey(...)" in AutomaticService: the cache lookup is probably untyped, so that cast still does real work and stays. Only casts on the typed factory calls go. The cluster/non-cluster choice for bpmService stays exactly as it is, and so do static versus local placement, singleton versus created instances, and the order in which services are obtained.

The same cleanup is needed wherever this pattern repeats. MessageSendService uses it for its static userService, roleMgrService, autoRoleService, userPortService, followService and instService, plus local lookups of IAutomaticProcessRightService, IAutoGloabParamValService and IFunDataService. AutomaticService uses it for IProcessInstanceService, IProcMonitorService, IAutomaticDataImpService and IProducer. AutomaticRestfulService uses it in its constructor and its ITaskItemService lookups. More classes in the project probably follow the same pattern, and a search for "YssServiceFactory" preceded by a cast should find them. Doing them all in one pass keeps the codebase consistent.

Since this is pure refactoring, the main check is that the module compiles with no new errors and that the redundant-cast warnings for these lines are gone. Any existing tests around the user-task listener and message sending should pass unchanged. No new behavioural test is needed; any test that would fail afterwards points to a factory method that is not typed the way I assume.